When a pan or zoom leaves the image outside the crop rectangle, the clip view does not scroll it back into place, so the crop area can end up showing empty space. The image should animate back to cover the crop rectangle, and a new correction should not pile up on top of one still in progress.

The boundary check computes dx and dy, for example setting dy from cropRect.bottom minus the matrix's MTRANS_Y. Nothing ever uses them, so the correction is never applied. I'll pass them to scheduleScroll at the end of that branch. scheduleScroll currently posts a fresh ScrollRunnable 20 ms out every time it is called. Its doc says ScrollRunnable halves the remaining distance on each step. Once the boundary check really triggers it, repeated touch or layout events could start several runnables at once. Each would apply its own distance, and together they would overshoot.

So I'll keep a reference to the pending runnable, call removeCallbacks on it before posting the new one, and then store the new one. removeCallbacks with null at the first call is harmless. I'm assuming the follow-up steps inside ScrollRunnable go through scheduleScroll too, but that still needs a look. If they post directly, they will bypass the cancellation. A test should drive the image out of bounds and check that it settles exactly at the crop edge, without overshooting under rapid repeated triggers.